The account model for the logged-in user stores only a few things: birthday, ID card details, Facebook id and a token value. Yet code across the app expects it to carry the whole profile: id, phone number, name, gender, avatar details, country and region codes, status, virtual number, the keys and token. Some of the class's own existing methods already refer to data it does not hold. The model should hold that profile and answer under the names callers already use, so the app builds and callers read consistent data.

Right now the class holds facebookId, tokenValue, the birthday fields and a few others, and it is Serializable. The class comment says the account manager keeps it in the preferences. Some of its existing members lean on state it does not declare. The ID card back setter assigns this.idCardBack, and getPhoneNumber returns getMsisdn(), but neither that field nor that getter is declared. The class cannot stand on its own until the profile data behind these methods exists.

The cause is that callers treat this object as the full user profile. They expect an id, msisdn, name, gender, avatar URL, path and file, the last-avatar-change marker, country and region codes, status, virtual number, API key, secret key, token and an active flag. They also use several names for the same value: "user id" and "id", "number", "jid number" and "msisdn", "status text" and "status", "security key" and "secret key". The avatar marker is asked for as id, key, token, version and change time.

I will declare each real value once as a private field and give it a plain getter, except the active flag, plus a setter where callers write it. The alternate names become thin delegates. getUserId calls getId, getJidNumber and getNumber call getMsisdn, getSecurityKey calls getSecretKey, getStatusText calls getStatus, getAvatar calls getAvatarUrl, and the avatar id, key, token, version and change-time getters all call getLastChangeAvatar. The other option is to give each alias its own field, or to rename every caller. Separate fields would let the aliases drift apart. Renaming callers touches far more code, and the contact models use the same delegate style (Contact's getAvatarId and getContactName, ContactInfo2's getJid and getName), so following it keeps the models consistent. setPhoneNumber is added and sends its value to setMsisdn. I still need to confirm that setMsisdn is declared in this class, or add it.

Edge cases: every new String field starts as null, gender starts at 0 and active starts at false. Callers that read before the manager fills the object will get those defaults, as they would from any bean. The active field gets no accessor from me, so I need to check whether callers read it. I also have to check the rest of the file for members with the same names, such as getters for the ID card or identity fields, so nothing is declared twice. Because the class is Serializable and probably stored, new fields change its serialized form. I need to look at how the account manager writes and reads it, and whether a stored older object still loads.

Other files change along with this one. Contact gains many fields and aliases, and ContactInfo and ContactInfo2 are new models. Call sites that use these accessors on the user object should compile once the members exist, though I should confirm that they expect these exact return types, for example int for gender.

A test should check that every alias returns the same value as its base field. After setPhoneNumber, the phone number, msisdn, jid number and number getters should all agree. After setAvatarUrl, getAvatar should match. The avatar id, key, token, version and change-time getters should all equal getLastChangeAvatar. The test should also check the null and zero defaults on a fresh instance, and that a serialize and deserialize round trip keeps the new fields.